The checked exception for failed repository and config operations is still called GitException2. The name is unclear, and it also covers non-git work such as running Mercurial. Callers across the codebase should throw and catch one clearly named operation-failure exception instead, and its messages and behaviour should stay as they are.

GitDirResolver.resolve reads core.excludesfile. If that is unset, it falls back to $XDG_CONFIG_HOME/git/ignore, or to .config/git/ignore under the user home. It throws GitException2 when the resolved path is a directory and returns null when no such file exists. Nothing about that logic is wrong. The problem is only the exception type, which is shared with RepositoryConfig, AttributesNode, RepositoryDetailsReporter, SvnHgActions and the provider interface. Renaming it everywhere at once keeps every throws clause and catch block consistent. Adding a subclass or alias would leave two names for the same failure, and catch sites would then disagree.

In this file I swap the throws clause and the one throw site and leave the message text unchanged. Elsewhere, every constructor form in use has to survive the rename: the message-only form, the cause-wrapping form, and the message-plus-details form. The getDetails() call in SvnHgActions also has to keep working. The compiler will catch most of what I miss. A test should still check that a directory passed as core.excludesFile raises the renamed exception with the same message, and that a missing file still yields null.